Design-system call sites name the icon argument inconsistently. In this file it is `iconData`. Elsewhere it appears as `imageVector`, `iconInfo` and `depotIcon`, and tags take `text` for their label. Every call site should use one consistent parameter name for the icon passed to `DepotIcon` and for the label passed to `DepotTag`, so the components read uniformly and compile against the unified API.

This file calls `DepotIcon` in three places: the collapse indicator with `DepotIcons.Collapse`, the forward arrow between origin and destination with `DepotIcons.Forward`, and the seating leg row with `leg.icon`. All three pass the image under the keyword `iconData`. It also calls `DepotTag` for the platform, with the platform string as `text`. Other modules pass the same icon argument as `imageVector`, `iconInfo` or `depotIcon`, so the component API has drifted and every caller has to remember which name applies. Once the component takes a single `icon` parameter and `DepotTag` uses `label`, these named arguments no longer resolve.

The fix is a keyword rename at each call site. I keep named arguments rather than switching to positional ones, because the calls mix `size`, `tint`, `modifier` and `contentDescription` in varying orders. Values, tints, sizes and `contentDescription = null` stay as they are, so rendering and accessibility should not change. The remaining files still need a sweep for the old keywords. A compile of every module is the real check, and any screenshot tests for the hero component should come out unchanged.